SystemUsage, like other data-object classes, throws SSACommException with bare integer codes such as 13 and 2. Nobody reading the code can tell what those numbers mean, and the codes are easy to mistype. The error codes should be named, readable and used consistently across the code base.

In SystemUsage the field-parsing path throws SSACommException(13) in two places: when it hits an unknown field in the default branch, and when it catches a MessageFormatException. When it catches a CreateObjectException it throws SSACommException(2). The numbers say nothing by themselves. They match the meaning of their catch blocks, so 13 is a message-format failure and 2 is an object-creation failure. I want to refer to them as SSACommException.MESSAGE_FORMAT and SSACommException.CREATE_OBJECT. Those constants need to exist on SSACommException with exactly the values 13 and 2, so callers that inspect the code still see the same numbers.

The same cleanup applies in SystemLogTable and in other places that use magic numbers, like key codes and identifier paths. Doing it everywhere at once keeps the code uniform. Behaviour must not change. A test should assert that an unknown field, or a MessageFormatException, still yields code 13, and that a CreateObjectException still yields code 2. The log text stays as it is, including the "Unknwon" spelling.